The start-working button in the lead list still uses an older session helper with an unclear package name. That helper also handles queueing the OTP request, and the listener relies on a generic "user" lookup. Sibling listeners are being moved onto the app's shared session and networking utilities. This one should match them so the OTP request behaves the same way as every other provider request.

Right now `StartWorkingClickListener` gets the provider id from `SessionHelper.getUser(adapter.activity).getId()`, using the `SessionHelper` in the unclearly named `e.e.a` package. It sends the POST (method 1) to `sendStartWorkingOtpForInstantOrScheduleBookingUrl` through that same helper's `addToRequestQueue`. The other listeners, such as availability delete, references, professional details and primary business, are moving to `app.session.SessionHelper.getServiceProvider(...)` and `AppUtils.enqueueWithRetry(...)`. If this class stays on the old helper, the project keeps two session classes and two queueing paths. I'm switching the import, the id lookup and the enqueue call together. Fixing only the import would break on `getUser` and `addToRequestQueue` if the new helper no longer provides them, which I still need to check.

Behaviour should otherwise stay the same. The device-info params still get `service_provider_id` and `service_id`, and `StartWorkingOtpCallback` is still wired through `StatusMessageListener` and `HistoryErrorListener`. The existing comment still holds: with no stored provider, the id lookup throws before any request is built. A test should check that the queued `ProfileRequest` carries the POST method, the right URL, both ids, and the callback's listeners.